The ghost-overlay code in the camera screen names its offset factor ghostAlpha. That value has nothing to do with transparency: it is the share of the view width or height that the last photo is pushed off the left or top edge of the preview. Anyone reading or tuning it would expect it to change opacity, and the comment repeats the wrong name. Please make the name match what the value does, without changing any on-screen behaviour. While in there, tidy small readability nits such as redundant parentheses in the stitching progress calculation.

Inside the post block on binding.ivGhost, the code reads the laid-out width and height and sets translationX or translationY to the negative size times a local factor of 0.7f. In HORIZONTAL mode it shifts left. In VERTICAL mode it shifts up. In GRID mode it shifts up when capturedPhotoFiles.size is a multiple of gridColumns and left otherwise. The factor is called ghostAlpha, but it never touches binding.ivGhost.alpha. That invites someone to "fix" opacity by editing this value, which would move the overlay instead.

I'll rename the local to ghostShift, update the comment that refers to it, and change the four uses in the when branches. The name describes a shift, the fraction of the view moved off-screen, which matches the existing 1080 px example: -756 translation leaves 324 px visible. I'm keeping it a local val rather than lifting it into a companion constant. That would be a broader change than asked, and the value is only used in this block. The value 0.7f and every branch stay exactly as they are, so the rendering is unchanged.

In the stitching progress callback, the parentheses around current * 100 / total add nothing, so I'll drop them. The evaluation order is the same left-to-right multiply then divide, so pct is unchanged. The non-zero-total precondition in the comment still holds. Alongside this, deltaYaw and deltaPitch in the gyro helper become val, since they are never reassigned. There is no behaviour to test beyond confirming that the ghost translations and progress percentages match the previous values.